The activity lifecycle overrides in AZAlbumListActivity use cryptic single-letter parameter names: a Bundle named B and a Menu named M. They should read as savedInstanceState and menu, matching Android convention, so the code is easier to read and consistent with the other activities.

Right now onCreate in AZAlbumListActivity takes a Bundle called B and passes it straight to super.onCreate. onCreateOptionsMenu takes a Menu called M, inflates R.menu.menu_search into it, and looks up R.id.search_bar on it to wire the SearchView to an AlbumListQueryListener. The capitalised one-letter names look like constants or types and tell a reader nothing. The same pattern is being cleaned up across the other activities too: AZActorListActivity, MainActivity, SongListActivity, SearchActivity and the rest. So I'm using the standard Android names, savedInstanceState and menu, and not inventing something local.

This is purely a rename. The parameter is a local binding, so overriding is unaffected and behaviour stays identical. The only thing to get right is updating every use inside each method: the super call, the inflate call, and findItem. Nothing new needs a test. The existing build and any UI checks of the search menu should keep passing as before.